Tapping a push notification sometimes opens the app with the wrong content. When several kinds of notification are on screen together and two of them open the same screen, the newest push overwrites what the older one would show, so tapping the older one shows the newer one's data. Also, an ad push whose link begins with https:// ends up with a broken, doubled address. Each notification should open exactly what it announced until a newer push of its own kind replaces it, and https links should arrive unchanged.

Every branch in the notification service builds its content intent with PendingIntent.getActivity(this, 0, k, FLAG_UPDATE_CURRENT). The existing comment already describes the consequence. The system matches pending intents by target component and request code, and extras are not part of that match. So two notifications that open the same activity share one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with whichever push arrived last. The notification for one kind keeps its own text and image, but tapping it delivers the other kind's "stuff" extra.

The fix is to give each kind its own request code. Each kind already has its own notification ID (notifyID, notifyID2, notifyID3, notifyID24), and those IDs decide which shown notification a new push replaces. Using the same number as the request code keeps the two in step. A new push of the same kind replaces both the visible notification and its intent's extras, which FLAG_UPDATE_CURRENT still handles. A push of a different kind leaves them alone. I considered a fresh request code per push, such as a timestamp, but that would keep piling up pending intents for notifications that have already been replaced. FLAG_CANCEL_CURRENT with code 0 would not help, because it would still cancel another kind's intent. Setting a distinct data URI would also separate them, but it changes the intent the activity receives for no benefit.

The second problem sits in the two ads branches, which read an image or link from mess[3] when there are at least four parts. The check `!imgurl.contains("http://")` fails for "https://…", because the "s" breaks the substring. Those links therefore become "http://https://…". Adding a second condition for "https://" leaves http links and scheme-less links working as they do now and passes https through untouched. Both branches have this code, so both need the same change.

There are a few edge cases. Because request codes now depend on the ID constants, those constants must stay distinct from each other, and that probably needs a quick look where they are declared. The notifyID3 and notifyID24 branches call setOngoing(false) and should keep doing so. The comment above the first getActivity call needs rewriting so it describes the per-kind behaviour instead of the old request code 0.

PushTest already checks that notifyID24 is not ongoing and carries no "stuff" extra in its earlier case. I'll extend it. First, push an "ads updates" message with an https link and assert that tapping the notifyID2 notification yields exactly that link. Then push an "ads updatee" message with a different https link and assert that notifyID24 yields its own link. This pins one behaviour: the https link arrives intact; it does not check that a later push of another kind leaves the earlier notification's extras alone.